On the AdMob interstitial wrapper, calling load() does not load anything. It destroys the current ad, drops every callback and resets the dismissal guard. Teardown should happen only through the wrapper's release path, and asking it to load should not silently discard its callbacks. The wrapper then behaves as callers and the base class expect.

Right now the wrapper overrides load() with teardown logic. If adRef holds an ad, it clears the AdMob interstitial and calls releaseResources(). It then nulls contentCallback, loadCallback, fullScreenCallback and adLoadCallback, resets dismissedFlag to false, calls releasePaidHandle(), and finally calls super.load(). That body is plainly a release routine attached to the wrong lifecycle hook. Any normal load request wipes the wrapper's state. The base class's own release probably never receives this wrapper's cleanup, so teardown through release() may leave the AdMob objects and paid handle alive. I'll move the body to override release() and have it chain to super.release(), so cleanup follows the base class's release path. I'll also correct the dismissedFlag Javadoc and the inline comment, which both name load() as the reset point.

Callers elsewhere that invoke load() on this wrapper to tear it down need a look, because after this they must call release(). A test should check three things. First, load() leaves the callbacks and dismissedFlag untouched. Second, release() nulls all four callbacks, resets dismissedFlag to false and releases the paid handle. Third, release() still works when adRef is empty.